Several custom views read their XML styling attributes from the TypedArray by hard-coded numeric positions. One of them is GoalScorersView, which reads name color, link color, sizes, fonts, season-totals flag and assists top margin this way. Those positions depend on how the styleable happens to be ordered, so any edit to an attrs declaration silently maps values to the wrong fields. Attribute reads should stay correct when styleables change.

Right now GoalScorersView reads eight values from the TypedArray by bare index. Index 7 is taken as the scorer text color, 6 as the link color, 1 as the assists size, 4 as the name size, 5 as the season-totals boolean, 3 and 0 as the two font strings, and 2 as the assists top margin. Nothing ties those integers to the attributes they are meant to read. The positions only work because the generated styleable array is currently ordered that way, and they break as soon as an attribute is added, renamed or reordered. That kind of breakage gives no compile error and no crash. The view just picks up the wrong color or a dimension read as a boolean. The same pattern appears in StatCategoryView, HighlightImageView, PlayView, ClubInfoLink, ImageRippleView and several others, so I'm fixing all of them together.

The fix is to use the generated R.styleable constants such as GoalScorersView_scorersTextNameColor. The build keeps those in sync with the declaration, and a renamed or removed attribute then fails at compile time. I'll keep the defaults, the try/finally recycle and the fallback values exactly as they are, so behavior should not change today. A few comments in other files describe indexes, such as the ClubInfoLink note that says "1 is the text, 0 is the icon". Those need another look because they go stale. The best test probably inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.